Parts of the campaign and destination pages do not work as a user would use them, and the tests do not catch it. Tapping Search on a destination's tour sheet does nothing. A campaign page opened after a destination was visited earlier in the same run probably does not come up correctly. Both should work. A campaign that offers hotels and packages should show a card for each, and a hotel search from its hotel sheet should reach the server and list hotels. The destination's package and tour sheets should run real searches. The tests should reach these screens through the taps a user makes, not by presetting app state.

In the tour sheet, `DestinationTourSearchDialog.onClick` only reacts to `R.id.btnSearch`. The search button on that sheet carries the id `button`, so a tap falls through the `when` and no tour search is sent. The fix on that side is to match `R.id.button`. The branch still dereferences `destinationResponse?.successful` with `!!`, so a test has to open the sheet from a destination page whose details have already loaded. That is why I go through `openFirstDestination` and never build the dialog by hand.

The campaign test needs to be stricter. Today it checks that the campaign id is 9, that a `CampaignFragment` exists, that "Jeddah hotel deals" is visible, and that a `HotelSearchFragment` is present, on the assumption that hotels are the campaign's only module. The campaign now offers both hotels and packages. So the test should check that the page binder's `cvPackage` is visible, tap `cvHotel`, and then expect the hotel form inside the sheet that opens. Before the test starts, I set `ContainerActivity.destinationExpanded = true`. That imitates a destination having been opened earlier in the process, which is probably the stale static that hid the campaign page. The container code that reads that flag still needs a look to confirm it is reset or ignored for campaign launches. Reaching the server is only half of what the user sees, so the test also asserts that a `HotelListFragment` appears after the search.

The recent-search test currently builds an Intent with `SELECTED_POSITION` 1. It then assigns eight `AppState` and `ContainerActivity` statics by hand and pauses and stops the first screen before launching a second one. That copies what the home module tap is believed to do, so it drifts whenever the real tap changes. A small helper, `openHotelModule`, does the tap a user does instead. It takes the home fragment's `thirdList`, finds the modules row at adapter position 2, clicks the card at position 1, and launches whatever activity was started. Both screens in the test come from this helper, so the module's real setup code runs each time. I prefer this to keeping the preset list up to date.

For the destination page I add two tests. The package test taps `cvPackage` and looks up the child fragment tagged "DestinationPackage". It then posts an `AirportInfoEvent` for Riyadh and a `CalendarDateEvent` 30 days out for three nights on the EventBus, as the origin and date pickers would, and taps `tvSearchFlight`. The tour test reads the destination title, taps `cvTours`, finds the `DestinationTourSearchDialog` among the page's child fragments, and taps its `button`.

The mock server's store keeps every search across tests, and screens from earlier tests stay alive under Robolectric and can re-run searches. So the destination and recent-search assertions count searches before the tap and require the count to grow afterwards, never an exact total. A helper, `searchesOf`, filters the stored "searches" part by its `type` field, so "PackageHotel" and "Tour" requests can be counted apart. The tour assertion also requires one stored tour search to mention the destination's city, so a search for the wrong place does not pass.

The settle times come from the existing tests: about 1000 ms after opening a sheet, and 4000 to 5000 ms after a search. Besides the id fix in the dialog, the campaign and container code behind the stale-flag case probably changes as well. The tests should pin down that each sheet opens from its card, that each search reaches the server with the expected type, and that hotel results open.